The code is full of casts that do nothing. Reminder entries from the default-reminder setting get cast to KiwiReminder. A string is cast to String after toString(). Other spots repeat the pattern. These casts make the conditions in the reminders screen hard to read, and they trigger redundant-cast warnings that bury real ones. I want these casts cleaned out of the reminders activity and the related classes, with no change in behaviour. The default reminder type must still be worked out exactly as it is now.

In the reminders activity, the code that picks the default reminder type reads KiwiManager.settingManager.getDefaultReminder() several times. Each time it wraps get(0) or get(1) in a cast to KiwiReminder before it calls getType(). The logic works like this. With one entry that is not null, the default type is that entry's type. With two entries, the type is ReminderTypeAll if neither is ReminderTypeNone. Otherwise it is the type of whichever entry is not None, and if both are None it falls through to the else branch. In the group view, the title is converted with toString() and then cast to String, which does nothing. I read these casts as redundant. getDefaultReminder() probably already returns a list typed to KiwiReminder, though the view-event screen also casts its elements to KiwiReminder before it calls copy(). If so, the compiler accepts direct calls and the cast adds only noise.

I am removing only the casts and leaving every condition and branch as it is. Pulling the list into a local variable would read better, but it changes the structure. I keep the change purely mechanical so it is easy to check. The other files get the same treatment. That covers the enum lookups from LangUtils.getEnumObj, the recurrence list from WebUtils.jsonToArrayString, the adapter items in the default-settings screen, and the instanceof checks on values that are already Object. In KiwiReminder, the (long) cast on 0 - 1000 * interval can go too, because a nearby comment says interval is a long. I should still check that type before I drop the cast.

The risk is a cast that is not actually redundant. If any of these signatures returns a raw type or Object, the code stops compiling, and a successful build is the main check. A useful test sets a default-reminder list of one entry and of two entries with different None combinations. It should then confirm that the computed default type matches what the current code gives.